The monitor-set classes name their two JoinPoint.StaticPart parameters differently in every class, and even in every method. In the PushbackInputStream unread-ahead set they are called things like Prop_1_event_create PART_RVM_aspect and a matching _shadow variant. Other sets use call_flw_join_point with exec_event_join_point, or createsort with createncsort. These names say nothing about what the arguments are, and they make the dispatch code hard to read and compare. I want every event method across the monitor sets to use one consistent, meaningful pair of names. Behaviour must stay exactly the same.

Each event method in this set takes two JoinPoint.StaticPart values and the stream, plus extra arguments in some overloads such as size, ret, b or i. It then runs a compacting pass over elements. Monitors that are not terminated are shifted down to newary_size. Every activated monitor gets its Prop_1 event with the two static parts forwarded untouched. The method ORs that monitor's Prop_1_Category_fail into failPushbackInputStreamUnreadAheadLimitMonitorProp1 and calls Prop_1_handler_fail with the same two static parts when the monitor fails. At the end the tail is cleared and size is set to newary_size. The two static-part arguments are never inspected here; they are only passed along.

The trouble is purely naming. Every method has its own per-event parameter names: the create methods use Prop_1_event_createPART_RVM_aspect, the safeunread overloads use Prop_1_event_safeunread_PART_RVM_aspect, and so on. Each name has a _shadow twin. None of these says which argument is the join point's own static part and which is the enclosing one. The other sets use their own unrelated schemes, for example call_flw_join_point and exec_event_join_point in the ListIterator set, or putsort and putencsort in the TreeMap set. Reading these sets side by side, the identical dispatch logic is hidden behind noise.

I am going with staticPart and enclosingStaticPart everywhere. These names match AspectJ's own terms, thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. The order I take from how the parameters already sit: the first is the join point's own part and the second is the enclosing one. The _encl suffix in the PipedOutputStream set supports that reading. I could introduce a small holder type bundling both parts, but that would change signatures and every caller. A plain rename of parameters changes nothing for callers, since Java binds arguments by position.

The rename has to be complete inside each method body. Each method uses the names in two places: the forwarding call to Prop_1_event_* and the Prop_1_handler_fail call. Missing one would not compile, so the compiler catches omissions. I should check that no method already has a local or parameter named staticPart or size-like clashes. The overload taking int size already has a parameter called size, distinct from super.size, and that stays as it is. The overloads differ only in their trailing types, PushbackInputStream alone or with Object or int, so the new names cannot collide across overloads. The same rename applies to the ListIterator, PipedOutputStream and TreeMap sets, and probably to the remaining generated sets as well. The monitor classes' own Prop_1_event_* and handler parameter names may deserve the same treatment, but that still needs a look.

Nothing about ordering changes. The handler still runs for each failing monitor before later monitors get the event. The flag is still reset at the start of every event method. Compaction and the nulling of vacated slots are unaffected. Since only local names change, no public API or binary signature shifts.

For tests, existing behaviour checks should pass unchanged, which is itself the point. It is worth pinning down one thing: the handler receives the very same two StaticPart objects that were passed to the set, in the same order. A test with a failing monitor could assert that identity. Another test should confirm that compaction still drops terminated monitors and updates size correctly across an event.